Every ad callback clears the "ad is showing" state by calling Ads.setAdsShowing(false). That is an explicit setter where Kotlin code would normally just assign a property. The callbacks should update this flag the idiomatic way, consistently across the app-open, interstitial and rewarded paths, with no change in behaviour.

In AdsShowAppOpenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start by calling Ads.setAdsShowing(false). They then empty Ads._appOpen before anything else runs. The same setter call sits in the close and display-failure paths of the interstitial and rewarded listeners. I want the flag to be a plain property on Ads, so each caller simply writes Ads.adsShowing = false. A setter method is more ceremony than Kotlin needs, and probably exists only because the field wasn't exposed.

Whatever setAdsShowing does beyond storing the value, such as emitting to an observer, has to live on in the property's setter. I still need to check that in Ads before I switch over. The ordering stays as it is: the flag is cleared first, then the slot is nulled. Every caller has to move at once, including the ones I haven't opened yet, or the build breaks. A test only needs to confirm that dismissing an ad and failing to show one both still leave adsShowing false.